The corner-holding class for card detection uses names that don't match what they store. The four regions are treated everywhere as top-left, top-right, bottom-right and bottom-left, and the debug output labels them that way. The fields for regions 1 and 2 are still called `topMid` and `bottomMid`, though. The top-left region's running "best segment length" holder is called `center`, which suggests a midpoint. This makes the detection and corner-assembly code hard to read and easy to get wrong. I want field names that say which corner each value belongs to, with no change in behaviour.

The class keeps four groups of four points, one group per corner region, indexed 0 to 3. The index-based accessors and setters map 0 to the `topLeft1`–`topLeft4` fields, 1 to `topMid1`–`topMid4`, 2 to `bottomMid1`–`bottomMid4`, and 3 to `bottomLeft1`–`bottomLeft4`. The debug string labels those same groups lefttop, righttop, rightbottom and leftbottom, so the code already treats regions 1 and 2 as the right-hand corners. There are also single points per region that aren't endpoints at all. In the corner finder, `center.x` and `center.y` hold the longest horizontal and vertical segment lengths found so far for the top-left region, and `topMid` does the same job for the top-right region. The reset method zeroes all of them.

The names are the whole problem. "Mid" points at the middle of an edge, but these are corners, so anyone assembling the card outline from them has to keep remembering that `topMid` means the top-right corner. "center" is worse. It reads as a geometric centre, but it is really the length accumulator for the top-left region, and only a comment in the finder explains that. The camera activity builds the final four card corners by extrapolating from these fields, and those formulas are hard to check when the names lie about position.

I'll rename `topMid*` to `topRight*`, `bottomMid*` to `bottomRight*`, and `center` to `topLeft`. That lines the top-left accumulator up with the `topLeft1`–`topLeft4` endpoints the same way `topRight` lines up with `topRight1`–`topRight4`. Each region then has one bare point holding its best lengths and four numbered endpoints. I did think about pulling the length accumulators out into dedicated fields or arrays, since a `Point` used as a pair of lengths is a bit odd. That would change how the finder compares and updates candidates, and I want this to be a pure rename that can't alter detection. The comments in the finder already describe the x/y-as-lengths convention, so renaming and updating those comments is enough for now.

Because the fields are public, every reader and writer has to move in step. The finder's comparisons and assignments need updating, and so do its explanatory comments that mention `center.x`/`center.y` and `topMid.x`/`topMid.y`. The camera activity's corner extrapolation for the two-corner and three-or-more-corner cases uses the old names throughout, and so does the unit test that fills in a `CardCorners` by hand. Anything else that touches these fields probably needs the same treatment, so I'll search the project for `topMid`, `bottomMid` and `.center` before calling it done.

Nothing here should change values. The index mapping stays 0 through 3 in the same order, the debug format string and its labels stay as they are, and reset still zeroes every point, including the three renamed accumulators. The `bottomLeft` group and its own single `bottomLeft` point are untouched. One subtlety is that the setters replace the `Point` references rather than copying coordinates, and the rename keeps that aliasing exactly as it was.

For tests, the existing `CornerFinderTest` should pass once its assignments use the new names, with the same expected corners as before. It is also worth pinning down that index 1 reads and writes the `topRight` endpoints and index 2 the `bottomRight` ones, in both setter forms. Another useful check is that reset leaves `topLeft`, `topRight` and `bottomRight` at zero, because the finder relies on those starting values when it compares segment lengths.